The class that loads a habit with its schedule and the history behind its status is called ScheduleSource, and its method is loadSchedule. Both names undersell what it does. The class and its methods should be named for habits, and callers, continuations and dependency wiring should follow, with no change in behavior.

Today StatusSource holds a ScheduleSource in a field named schedules and calls loadHistory on it to gather the status inputs. CompletionSource also holds one and calls loadSchedule to fetch the habit before recording a completion. The class's own doc says it loads a habit with its schedule and the history, and loadSchedule returns the habit or fails with InvalidHabitException. So the name describes only a part of what it does. I'm renaming the class to HabitSource and loadSchedule to loadHabit. The continuation classes become LoadHabitContinuation and HistoryContinuation, because ReviewContinuation never matched loadHistory.

In StatusSource the constructor parameter and field become habitSource, and the loadHistory call goes through that field. Everything else in the state machine stays as it is. The Koin definition in KoinDefinitions changes from scheduleRepository to habitSource, and SetupAction has to register HabitSource.class against it. Any remaining references, probably tests too, still need a look. A test should confirm that StatusSource resolves from the DI graph and that loadStatusInputs still suspends and resumes correctly through HabitSource.loadHistory.